The DashboardBean constructor names its parameters list, list2, squareTile, squareTile2 and squareTile3. These names say nothing about which list or tile goes where. Arguments of the same type can be swapped without any compile error, and the DAO depends on their order. Callers need parameter names that state each argument's role.

The constructor takes two List<CircleTile> and three SquareTile arguments under generic names. It assigns them in order to learningList, goalList, learningTotalTile, goalTotalTile and meetingTotalTile. The doc comment above it already spells out the order. It warns that swapped arguments of the same type still compile and that the DAO relies on this order. The names are the only thing a reader or an IDE hint can show at a call site, and right now they don't help. I'll rename each parameter to match the field it fills. Then this.learningList = learningList reads as an obvious one-to-one mapping.

Renaming parameters doesn't change the signature, the parameter order or the argument types, so the DAO and any other callers compile and behave as before. The checkParameterIsNotNull call on userId stays the same. I'm not reordering arguments or adding a builder, because the DAO relies on this order and that would be a much wider change. A constructor test can still pass distinct values and check that each getter, such as getGoalList, returns the matching argument. That pins the mapping down.